The networking class computes a modulo-2 value after each update of its `counterA`/`counterB` fields and then never reads it. This happens in the static initializer, in the certificate-pinning loop and after it, and in each branch of the environment switch. These dead locals clutter the code, trigger unused-variable warnings, and make a reader wonder whether some parity check was meant to happen there. They should go without any change to behaviour. The counter updates, the client setup and the base-URL choice must stay exactly as they are.

Throughout this class, every update of `counterA` or `counterB` is written as a sum stored in a local, then the local mod 128 assigned to the other counter, then a third line that stores the same local mod 2 in another local. That last local (`i4`, `i5`, `i7`, `i9`, `i10` and so on) is never read. The one exception is in the `default` branch, where `i8 % 2 != 0` really drives an `if`. That expression is inline in the condition and has no local attached, so it stays as it is. The only problem is dead stores. Nothing is computed wrongly.

The simplest fix is to delete just the unused parity assignments and leave the addition and the `% 128` writes alone. Those writes change the fields, and other code may read them. I can't rule that out from here, so keeping them is the cautious choice. Removing the whole counter dance would change field state, which is beyond a cleanup. In the `Prod` and `default` cases, the same names `i4`, `i6` and so on are declared in separate brace-scoped blocks. Deleting a declaration in one block cannot clash with or shadow anything in another. In `default`, the name `i10` is freed. It is also used in `Prod`, but in a different scope, so that is fine. `% 2` on an int has no side effect, so removing it cannot change any observable result.

The related crypto helper class has the same pattern (`int parity = state % 2;`), and it gets the same treatment. A test should confirm that construction still builds one client with the configured certificate pinner. It should also confirm that each environment still resolves to the same base URL, with `default` giving an empty base. If the counter fields can be reached, their values after construction should match what they were before the cleanup.